Saving furniture edits has two problems. If the player has no current room, the handler looks up the item on a null room and fails before the permission check can refuse the player. It also reports success even when the furniture data file could not be written. In that case the whisper tells the player their changes are live when nothing was saved. The handler should refuse such players cleanly, not crash. It should tell the player that the file update failed, not claim success.

Right now SaveFurniEditEvent reads the item id, takes the current room from HabboInfo and calls room.getHabboItem straight away. A player with no current room gets a null room, so that lookup throws before the acc_save_furnieditor check runs. Such a player never sees the permission whisper. The comment above that check already admits the ordering problem. The second problem is updateFurnitureDataInFile. It returns void, and its catch block only logs "Failed to update furniture data in JSON file". The caller always goes on to the "✨ Success!" whisper, whatever happened to the write.

For the room, I resolve the item to null when there is no room instead of reordering the code. The permission check then still runs first, and the existing item != null guard further down already covers a missing item. FurniEditEvent gets the same null-room treatment and also returns when item is null, because it dereferences item.getBaseItem() right away. For the file write, I make updateFurnitureDataInFile return a boolean: true after the renderer config update and FurnitureDataLoader.reloadData(), false in the catch. I considered letting the exception propagate, but the caller only needs to choose between two whispers, and the method already logs the cause. On failure the caller whispers that updating the furniture data file failed for the given name and returns before the success message.

The loader is reloaded from the save path and read from the edit path, so making its methods synchronized is probably worth doing alongside this. Tests should cover three cases. A player without a current room and without the permission should get the refusal whisper, not an exception. A failing write, such as a bad configured path, should produce the failure whisper and no success whisper. A normal save should still produce the success message.